Several comments in the game canvas class describe things the code does not do. They talk about "input disabled", a "next and continue" soft-key pair, a "shared menu state", an "effect" sprite, "name input", a "hit meter", "text mode 6", and a game over / about / intro order. The code actually works with the pause flag, the pause menu, the level number, the map cursor, the intro text box and the find animation. Anyone reading these comments gets the wrong idea of how pausing, soft keys and drawing order work. The comments should describe what the code really does, with no change in behaviour.

The branches these comments sit on are clear from the code itself. On screens 14 and 25, `paused` decides which soft-key pair is shown: with `paused` set and no restart or quit question open, key 2 gets `okLabel`. `drawTwoHalves` checks `restartAsked`, then `quitAsked`, then `paused` (which calls `drawPauseMenu`), and only then draws play. The framed soft keys are drawn only when none of those three flags is set. Touch dragging scrolls the map only under `!paused`. So the comments' "input disabled" is really "paused", and "intro" in `drawTwoHalves` is really the pause menu.

The other wrong names follow the same pattern. The state-19 help branch tests `SharedState.level != 6`, so it is a level number, not a "shared menu state". In `drawIntroText` the whole-text path is also about level 6, not a "text mode". `images[20]` is placed at negative offsets and then moved to the touch point through `mapCursor`. It is the map cursor sprite, and the comment that calls it "center" and "the effect" should say `mapCursor` and the cursor sprite. In state 17, `drawIntroText` returns the height of the text box, and the pool image is the picture centred in what is left, not a frame under name input. The `tickCount` window that calls `drawGetAnimation` is the find animation, not a hit meter. The blinking-arrow comment that says `tickCount` is shared should name that same animation.

The dialogue setup comment says `textIndex` is added to "the stage's base index". I will word this as the level's first line in `dialogueStarts`, since the code indexes by `SharedState.level`, which is read as 1-based.

Two comments describe the soft-key swap, and I need to be careful with them. The first says back clears `paused` and "next" sets it again. Setting `paused` happens from the pause menu side, so I will say that instead. The back handler for 14 and 25 stops music when `musicOn` is set, and per the neighbouring comment it ends the pause. That swaps the keys away from the paused pair. I will describe that pair as the menu and hint pair. That wording is probably right, but I should confirm the label fields assigned in the unpaused branch before committing to it. If they differ, I will name whatever those fields actually say.

I am rewriting these comments rather than removing them because each one explains a condition that is not obvious from the flags alone. Examples are why the framed soft keys need all three flags clear, and why help routes differently on level 6. Renaming `paused` or the other fields would also fix the confusion, but it would spread into other files for no behavioural gain. Keeping the identifiers and making the prose match them is the smaller, safer edit. Where a field name is the clearest reference, I use it directly, such as `mapCursor` and `SharedState.level`.

Nothing executable changes. The conditions, the `tickCount` bounds (greater than 10 and less than 20 for the find animation, modulo 10 below 5 for the arrow) and the draw order stay exactly as they are. So there is no new behaviour for a test to pin down. What matters is that the edit stays inside comments and the class compiles to the same behaviour as before. Existing tests or a manual pass through pause, the restart and quit questions, and the level-6 help path should behave identically.